Several fragments have misspellings that make logs and code awkward to read and search. Log lines print "SCRENN" instead of "SCREEN", and "OPEn SAVED" instead of "OPEN SAVED". The gallery's view holder binds items through a method named "setImet". These should read correctly, with no change in behaviour.

In GalleryFragment, the grid setup computes a column count and a cell size from util.screenWidth. It then logs the screen width and cell size under the tag "***SZ" with the label "SCRENN:". The adapter's onBindViewHolder calls holder.setImet(i), which stores the position and builds the item's URL. The typo in the label is copied into the web catalog, web new and saved fragments. The saved fragment also logs "***OPEn SAVED". Anyone filtering logcat for "SCREEN" misses all of these lines. The misspelled method name is just confusing.

I'm fixing only the spelling. I'm renaming setImet to setItem and updating its one caller in onBindViewHolder. It's package-private to the inner holder class, so nothing else should call it, but I'll search the project for other references to be sure. The log label and tag fixes change only the text. There is no logic to test. Compiling is the real check, along with confirming the new log text in logcat.